The union of a half disc sitting on a rectangle comes out wrong when the rectangle's top edge is exactly the chord of the arc. Sharing both end points is taken as overlapping. The union should give one outline: the arc plus the rectangle's other three sides.

In CrossWayDeterminater, when this figure's end point lies on the target, an arc must also have the midpoint of its remaining part on the target. A line is declared overlapping at once. The other overlap check simply returns true once the end is on the target and the crossing is not that end. A chord and its arc share both ends without overlapping, so the chord is wrongly treated as shared boundary. I'll compute the midpoint from the crossing to the end for lines as well, with the two-point getMidPoint, and require it on the target in both places. I prefer this to a line-versus-arc special case because it keeps one rule for every figure type. Arcs checked against other arcs also call getParameter, which must give the nearer extension across the ±π seam. That normalisation moves into ToolGeom2D, so the copies in ToolOffset2D go.

The test unions the arc over its chord with the rectangle. It pins exactly one output polygon, its vertices (10,0)(0,0)(0,-3)(10,-3), and a first element of type 3, probably the arc.